In the video detail screen's low-bandwidth play handler, the intent that launches the RTSP player is held in a cryptically named local, `inti`. Rename it so the code reads clearly. How the RTSP player is launched, and which URL it gets, must not change.

When the low-bandwidth play button is clicked, the handler in `VideoDetail.onClick` logs a Flurry event. It then builds an Intent for `com.cyvania.views.RtspVideoPlayer`, puts `rtspurl` under the "RTSPURL" extra and starts the activity. The local holding that intent is called `inti`, which is unclear and hard to search for. Calling it `rtspIntent` says what it is and sets it apart from any other intents built in the same switch.

This is a rename inside a single case block, so nothing outside that block needs to change. The Flurry event name, the target class, the extra key and the value passed stay as they are. That includes passing `rtspurl` through even when it is null, as the nearby comment notes. No new test is needed beyond checking that the project still compiles and the low-bandwidth button still opens the RTSP player.